hasDivergentSignFromBirth gives the wrong answer when the birth time-zone offset is below the Vedic hour value and the reference date moves back one day. In that case the time string still belongs to the birth date, so the comparison mixes one day's time with another day's date. The check should compare each date with its own time string, so divergence is detected correctly.

Right now tempTime is computed once from profile.getBirthDate() by chart.computeTimeString(1, ..., true, profile). Later, when birthTzOffset < birthVedicHours, origin becomes dateUtil.subtractDays(birthDate, 1), but tempTime is left tied to the birth date. nextDate is always origin plus one day, and nextTime is computed for nextDate itself. So in the shifted case the "origin" side of the comparison pairs the previous day with the birth date's time string. That asymmetry is the bug: the two sides are not computed the same way. The comments even point it out.

The fix is to recompute tempTime for origin inside the branch that moves origin back, using the same arguments as the other calls. I keep the first computation because the longitudeDiff-based values read next probably depend on the birth-date time string, and the branch condition uses them. The else branch needs no change because origin already equals the birth date there. The comments describing tempTime and nextTime need rewording to match. A test should cover a profile where birthTzOffset < birthVedicHours, checking that the origin-side house value comes from the previous day's own time string. It should also cover a profile on the other side of that threshold, where the result should not change.